The pipe occupancy tests cover hole occupancy for a single section. They do not cover three other pipeline business services. The first is PipeBusinessShow, which lists a pipeline's sections, their holes, and what occupies those holes. The second is PipeSectUseStatus, which gives the use status of a section. The third is SubHoleThreadInfo, which lists what is threaded through a section's sub-holes. Any regression in these services would go unnoticed. I want a test that seeds one small pipeline and checks that each of the three services returns the expected section, occupant and sub-hole data.

The occupancy test class already has a test for QueryPipeHoleOccupancy. That test compares the whole output string for a seeded section. The same PipelineTestSupport base offers sql(...) for seeding and processBuiz(name, xml) for calling a business service by name. The sibling test classes use these helpers in the same way for FindRouteBuiz, AnalysePipeLineRoute and the rme GeneralQuery. So the building blocks exist, and the gap is only coverage of PipeBusinessShow, PipeSectUseStatus and SubHoleThreadInfo.

I will seed one self-contained fixture with IDs suffixed D5 so they don't collide with other rows. It contains a pipeline PL-D5, and one section PS-D5 on that pipeline running between two manholes of type 508. The section has a note, a length of 40 and a HOLE_TOTAL of 2. It has one pipe hole K-D5 with a sub-hole SK-D5 at sequence 3. Occupancy goes in three PIP_OCCUPY rows. The first puts an optical section OS-D5 (type 701) in hole K-D5 (type 503). The second records the sub-hole SK-D5 (type 505) inside K-D5. The third puts a cable section CS-D5 (type 801) in the sub-hole. These three rows give each service something distinct to report.

For PipeBusinessShow the input is a Condition element with ResTypeId 500 and ResId PL-D5. I will check two things. The section attributes PipeSectId, PipeSectName and PipeSectNo must appear together in that order. The occupant must show up as CableId="OS-D5". I check with contains rather than full equality. The full document probably carries many attributes whose order and formatting I don't want to freeze, and the earlier test's exact match already covers the hole layout.

PipeSectUseStatus and SubHoleThreadInfo both take the Objectaction query form. That form has Restypeid 501 and one Param on PIPE_SECT_NO equal to PSNO-D5, with StepSize 0. I will build that XML once and reuse it for both calls. For the use status, I assert that a row begins with the section ID and ends with the note field. This pins the first and last columns without listing every column in between. For the sub-hole info, I assert the leading run of fields: the section number, then "0", then the sub-hole number SKD5, then the sequence 3. I am not sure what the "0" column means; probably an index or a delete-state flag. I will match it as observed rather than name it.

The edge cases here are mostly about scoping. The query must be keyed on PIPE_SECT_NO so the rows come only from this fixture. The contains checks must be specific enough, including the leading row tag, that a stray row from another fixture cannot satisfy them. Each assertion passes the whole output as its message so a failure shows what came back.

No production code needs to change for this. The test only exercises services that are already registered. If the schema lacks any of the columns I insert into, such as NOTES, HOLE_TOTAL or SEQUENCE, the test setup will have to be looked at.